DateUtils has redundant helpers. DurationFormatter carries `now()` and `formatDate()`, which have nothing to do with durations, and there is a top-level `formatDuration` wrapper. I want one obvious entry point for each job, so that callers stop picking between duplicates and the duration formatter only formats durations.

Right now `DateUtils.formatDuration(duration)` only calls `DurationFormatter.format`. `DurationFormatter.now()` only calls `DateUtils.now()`. `DurationFormatter.formatDate(time)` is just `DateUtils.format(time, "yyyy-MM-dd")`. None of them adds any behaviour, so removing them changes nothing for callers who switch to the direct form. The real logic stays in `DurationFormatter.format`, with its HH:mm:ss handling: hours can go past 24 and negative durations clamp to 0. I could have moved `formatDate` up onto `DateUtils` instead, but a one-line alias for a pattern that `format` already accepts isn't worth keeping.

Every call site needs updating. `formatDuration` becomes `DateUtils.DurationFormatter.format`, `DurationFormatter.now()` becomes `DateUtils.now()`, and `formatDate` becomes `DateUtils.format(time, "yyyy-MM-dd")`. The NumberAndDateRulesTest case that checks "2024-01-05" should switch to calling `format` with the explicit pattern and still pass. Other callers probably live elsewhere in the project and still need a search.